AppDataManager has grown several duplicate ways to do the same thing: three aliases for looking up an app by uid, two aliases for saving permission bits, a second field for the same database, and more. Callers each use a different name for the same operation, so the class is hard to read and maintain. It should offer one name per operation, and every caller, including PermissionTipDialog, should use that name.

AppDataManager currently has getAppInfoById, getInstalledAppInfo and loadAppInfo, and each of them only calls getAppInfo. In the same way, savePermissionBits and updatePermission only call savePermissions. There is also a `database` field that points to the same shared Db as `db`, an `execute` that only calls execSql, and an `isEnabled` that only returns isInitialized. None of these adds any behaviour. I'm dropping them and keeping getAppInfo and savePermissions as the only names, because those are the methods that hold the real logic. Keeping a wrapper and removing the core method instead would just move the duplication elsewhere.

Every caller has to move over. PermissionTipDialog calls getInstalledAppInfo and updatePermission, PermissionTipDialogView uses the same pair, PermissionSetView uses loadAppInfo and savePermissionBits, and TrustSoftwareView uses getAppInfoById. Behaviour stays the same because each wrapper only forwarded its arguments. The `database`, `execute` and `isEnabled` members probably have users in files not covered here, so I still need to search for them. The build compiling is the main check. A test could confirm that savePermissions followed by getAppInfo returns the updated bits.